The home screen's health score section never shows for the seeded known user. The account has a complete profile, a body and a weight, but no health score. The section only appears once a score and its components are both present, so neither the start command nor the tests can exercise it.

KnownUser now seeds an account with a full profile, a body with height, sex and birth date, and one weight into the users/{id}/weights collection. That gets the login chain home with nothing missing. It stores nothing under healthscores, though, so the home screen's health score section stays hidden, because it needs both a score and components. I will add one record to users/{id}/healthscores, dated 2026-01-01T00:00:00Z, with score 720 and a components object holding body, feelings and lifestyle. It follows the same pattern as the weight. Seeding only a score without components would not be enough, since the section also needs the components.

The repository side also needs attention. HealthScoreRepositoryImpl passes a path straight into HealthScoreRetrofitService, and that path probably arrives as a full, encoded link. Against the replacement backend it would not resolve, so every call that takes a path should strip the base URL via LinkParser.stripBaseUrlDecoded first, the same way other repositories probably already do. A test should pin down that a logged-in KnownUser sees the health score section with these values.